The shared helper class called TimerManager has members whose names do not match what they do, and that makes the event screens hard to read. Its startTimer method plays a sound effect by index. The field adjust picks a language-specific offset for marker sprite frames. mainLayer is the soft-key overlay painted over each event. Its internal pool is a set of MIDI players, not timers. I want these renamed to say what they really are, across every screen that uses them, with no change in behaviour. That way anyone reading scoring or painting code can tell what a call does.

Right now TimerManager keeps an array of 13 MidiPlayer objects, filled by addTimer and counted by poolCount. The event screens call TimerManager.startTimer(n, false) when a marker is hit or missed. In this scene that means index 10 for a good hit, 11 for a near miss and 12 when a marker scrolls past and is reset to type 0. So the call triggers a sound, not a timer. The static adjust is added to marker frames: type 11 uses 11 plus the value, and types 4 and 5 use 15 or 19 plus the value when it is above zero, else frames 4 and 5. That is a per-language choice of rating graphic, so adjust says nothing useful. mainLayer is painted once lastState reaches 2, and sits beside the rightSoftKey and leftSoftKey nodes in TimerManager. That makes it the soft-key bar.

I am doing a pure rename. In TimerManager, startTimer becomes playSound, adjust becomes language, mainLayer becomes softKeyLayer, and the pool members become players, playerCount and addPlayer. I could wrap the old names as deprecated aliases, but every caller is in this project. Keeping two names for one thing would bring the confusion right back, so I update each call site instead. In this scene that is the three hit-rating branches, the marker preview in the HUD, paintRoad, the soft-key paint at the end of painting, and the scroll-past reset. RaceScreen, GameScreen and TableTennisScreen have the same patterns and need the same edits. TableTennisScreen's rate helper passes 11 + language as a frame and hands its sound index to playSound. The setTimeout calls on TimerManager really are timers, so they keep their name.

Edge cases are only about missing something. Every arithmetic form, such as 15 + TimerManager.language and 19 + TimerManager.language, and every guard on language > 0, must stay exactly as it is. Only the identifier changes. The scoring logic and the values of types[i] stay the same. Wherever the language value is set, probably during startup or settings loading, and wherever addTimer is called to fill the pool, must also be renamed. I still need to search the rest of the project for those writers and callers.

A compile of the whole project is the main check, since any reference I missed will fail to build. Beyond that, a test should confirm that a good hit still plays sound 10 and a near miss sound 11. It should also confirm that the marker frame for type 4 is still 15 plus the language value when that value is above zero and 4 when it is zero, and that the soft-key overlay is still painted only from state 2 onward.